The menu-drawing branch in MenuCanvas's paint code copies each button's highlight flag into a local boolean just before drawing it. That adds clutter and no value. The menu should read the same and look and behave exactly as before, with the indirection gone.

When the menu is not showing scores, the painting branch first copies newGameHighlight, topScoreHighlight, soundHighlight and exitHighlight into locals (newGameOn, topScoreOn, soundOn, exitOn). It then sets menuVisible, draws the background and calls drawButton four times with those locals. The locals are read once each and nothing changes the fields between the copy and the use inside this block. So they only make the block longer and hide which state actually drives each button.

I'll pass the fields straight to drawButton and keep the rest in the same order: the menuVisible assignment with its comment, drawBackground, the rows and the labels. One thing I can't settle from here is whether a touch handler on another thread could flip a highlight field in the middle of a paint. If it could, the snapshot would have kept one paint consistent, and that still needs a look. There is no new behaviour to test. A check that each button still shows its highlight state and that the menu ignores touches until it has been drawn once would cover it.